In the career shop, pressing Back after browsing to a later car can go wrong, because the car's model frames are released using a count unrelated to how many frames the car has. Back should release exactly those frames and leave the shop cleanly.

When a car's model frames are dropped, the loop runs `animation` from 0 up to and including `animationTable[character].length`, nulling `sprite.frames[animation][0]` where the entry is non-null. But a car sprite holds one frame per colour plus one for the locked look, so the bound should follow the car's colour choices, `choices[character]`, inclusive. For a car whose animation table length differs from its colour count, the loop probably either indexes past `sprite.frames` or leaves some frames alive. I'll switch the bound to `choices[character].length`, keep the `<=` and the null check, and add a comment recording the colours-plus-locked layout.

To test it, the shop test should scroll to a car past the first few, assert the cursor landed there through `selectionIndex[3]`, so I'll drop `private` on `selectionIndex` to make it package-visible. Then it should check that the money refusal charges nothing and that Back still returns to state 23.